GameConfig needs to know whether this install is a debug device, and reports need a run identifier and a server-aligned timestamp. Today the time-sync class cannot store a debug-device flag, and it exposes no per-run id or timestamp string. Debug reports cannot be tied to one app run without these.

ServerTimeSync is currently a singleton that keeps a RequestClient and a serverOffset. Its getServerTime returns System.currentTimeMillis() plus that offset. It has no way to persist a debug-device flag. The new GameConfig.isDebugDevice reads that flag from PreferenceStore under a key it takes from ServerTimeSync, so the key has to be a public constant on this class. I'll add DEBUG_DEVICE_KEY and a setDebugDevice(String) that writes "1" or "0" through a fresh PreferenceStore. GameConfig then maps anything other than "1" to "0", so a missing value is handled on the reading side. Probably setDebugDevice should also be guarded against running before AppHolder has a context, as the reader is, but I need to check what PreferenceStore does in that case.

For the run id I'll use a static final UUID. It is created once per process, so every report from one run carries the same value. getTimestamp wraps getServerTime as a string, so callers get the offset-corrected time. Tests should pin down three things: getStartupId stays stable across calls, getTimestamp reflects the offset, and a flag written by setDebugDevice reads back as "1" through GameConfig. Callers that should set the flag still need a look.